SytadexManager's singleton accessors can create more than one instance when several threads call them at the same time on first use. Init error handling can also crash with a NullPointerException when no listener was supplied. Both paths should be reliable: one instance, and no crash.

Both getInstance() and the overload that takes a context check instance == null outside the lock. Inside the synchronized block they then construct a new SytadexManager unconditionally. If two threads see null together, the second one to take the lock overwrites the first instance, and callers can end up with different managers. The fix is the textbook double-checked pattern: repeat the null check inside the synchronized block. I'm keeping the lazy creation instead of making the accessors fully synchronized, so the common path doesn't take the lock. For this pattern to be correct under the Java memory model, the instance field probably needs to be volatile, and its declaration still needs a look.

Separately, the catch block in the init routine calls listener.OnInitError("9999", ...) without checking for null. A caller that passes no listener turns a handled exception into an NPE. I'll guard that call and still print the stack trace. Tests should check two things: concurrent first calls return the same instance, and init with a null listener that hits an exception doesn't throw.